Exception handlers in UploadHelper and many other classes report caught exceptions through an unclear helper, `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. Switch these calls to the recognizable, readable desugar runtime call, keeping behavior and stack-trace output the same.

In UploadHelper, three catch blocks hand the exception to `a_2.b(e)`. Two sit where storing data fails, and one sits in a method that then returns false. The name says nothing about what the call does, and it comes from an unclear package. Other classes use the same call: the oauth callbacks, the parsers, the enums and the exam models. Some import it, and some write the fully qualified name inline. The fix is to call `ThrowableExtension.printStackTrace` from the desugar runtime package, which has the same one-argument shape.

I'm changing only the import and the call. Control flow stays the same. The `return false`, the `examTopic = null`, and the `callback.onFailure` calls next to these handlers are left as they are. Where a file used the fully qualified inline form, I add a new import. There are more callers than the ones I've listed, so I should search for any remaining `com.google.b.a.a.a.a` references and still need to confirm the desugar runtime class is on the classpath for every module. A compile check is the main test. A unit test could also confirm that the UploadHelper path returns false when an exception is thrown.